The drink-drive intro layout's four controls (back, "I'm ready", "test around" and skip) are not connected to the intro view model. Where the layout is used as a screen, tapping them does nothing, so riders cannot move past the intro or go back out of it. Each control should trigger the matching action on the drink-drive intro view model. The intro bottom sheet that shows the same layout inside the ride-question flow must keep working exactly as it does now, including its skip card, because the ride-start drink-drive test depends on it.

Right now the binding for this layout declares no variables. `setVariable` sets `variableSet` to false for every id, and `executeBindings` only reads and clears `mDirtyFlags` without touching any view. The only dirty bit is 0x1, used for a full rebind. `btnBack`, `btnIamReady`, `btnTestAround` and `crdSkip` appear only in `sViewsWithIds`, at slots 1–4, so they can be looked up but have no behaviour. Whoever hosts the layout would have to attach click listeners by hand, and for the activity-style use nothing does.

I want the layout to declare a `vm` variable of type `DrinkDriveIntroViewModel` and give each control an onClick expression. The binding then implements the generated `OnClickListener.Listener`. It keeps four callback stubs, one per control, and routes them through `_internalCallbackOnClick`: source 1 calls `onBackPressed`, 2 calls `onIamReadyPressed`, 3 calls `onTestAroundPressed` and 4 calls `onSkipPressed`. Each case reads `mVm` when the click happens and calls nothing if it is null. Because the four controls become bound views, they leave `sViewsWithIds` and get `setTag(null)` in the constructor, as `mboundView0` already does. The dirty bits shift: 0x1 marks `vm` and 0x2 marks a full rebind, so `invalidateAll` sets 0x2 and `executeBindings` checks the 0x3 mask. `setVm` sets 0x1, notifies `BR.vm` and requests a rebind. `setVariable` accepts the id the generator gave `vm`, which is 85 in this build.

I could also keep the layout variable-free and attach listeners in the activity that hosts it. But each host would then duplicate the wiring, and the intent would sit far from the layout. Binding the view model keeps the screen declarative and matches how the rest of the app's screens use `vm` variables.

The awkward case is the intro bottom sheet. It inflates this layout without a view model and installs its own click listeners; the new ride-sheet test relies on this by clicking `crdSkip` on `DrinkDriveIntroBottomSheet`. A plain generated binding would call `setOnClickListener` on every rebind, including the pending initial one. That would replace the sheet's listeners with callbacks that find a null `mVm` and do nothing. To avoid that, I only assign the four callbacks when the relevant bits are dirty and `vm` is non-null. Without a view model the binding leaves the sheet's listeners alone. With one, the callbacks take over.

Other pieces have to match. The abstract `ActivityDrinkDriveIntroMainBinding` needs a `@Bindable protected mVm`, an abstract `setVm` and a `getVm`. `BR` needs a `vm` entry. `DrinkDriveIntroViewModel` must provide the four handler methods; I still need to confirm they exist with those names and do the right navigation. The activity that uses the layout as a screen also has to call `setVm` on its binding. I should check that it does, or these callbacks are never installed.

For tests, the existing ride-sheet flow is the regression guard. It starts `RideQuestionActivity`, finds the `DrinkDriveIntroBottomSheet`, clicks `crdSkip` and then expects to answer ten questions. That only passes if the sheet's own listener survives the rebind. Separately, I want a test that binds a view model into the layout, clicks each of the four controls and checks that the matching view-model method runs. I also want to check that clicking before a view model is set does not crash.